Several views set text sizes by passing bare integers as the unit argument to setTextSizeWithUnit. In TileView the title, author and message views all pass 0 alongside a pixel dimension read from resources. A reader has to know that 0 means pixels in Android's TypedValue units, and the same habit appears in other views that use 1 and 2. The code is hard to read and review, and an off-by-one unit value would go unnoticed. The wanted outcome is that every such call names its unit clearly, with rendered text sizes left exactly as they are now.

In TileView, three FLStaticTextView instances are given their size through setTextSizeWithUnit(0, getResources().getDimensionPixelSize(...)). The tile title uses R.dimen.toc_tile_title_size. The author and message views use R.dimen.toc_tile_message_size. Because getDimensionPixelSize already returns pixels, 0 is correct here: it is the value of TypedValue.COMPLEX_UNIT_PX. Nothing is broken at runtime. The problem is only that the literal hides the meaning, and a future edit could pair a pixel value with the wrong unit without anyone noticing.

The fix I am going with is to import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_PX at each call. That keeps the integer value, so behaviour does not change. A local constant or a px-only helper on FLStaticTextView would also remove the literal, but the framework constant is what Android developers already recognise. It also covers the other units without new API.

The same cleanup belongs in the other views that use literals. PostItemTablet and CoverSectionItemTablet also pass 0 with pixel dimensions. FacePileView passes 1, which becomes COMPLEX_UNIT_DIP. CarouselCardPagerAdapter passes 2, which becomes COMPLEX_UNIT_SP; its explanatory comment then becomes redundant and can go. The whole project probably has more call sites, so I still need to search for every setTextSizeWithUnit call with a numeric first argument.

The one edge case is mapping each literal to the right constant: 0 is px, 1 is dip and 2 is sp. Getting one wrong would visibly resize text. A useful test would inflate TileView and assert that titleView's text size equals the pixel value of toc_tile_title_size, and that the message view's size equals the pixel value of toc_tile_message_size, so this cleanup is shown to change no rendering.